The futures kline screen can crash when work arrives while the fragment is not in use: a socket reconnect while it is paused or destroyed, or a futures info response that lands before a market is set. The screen should ignore such late events without crashing.

Today `onOpen` always calls `loadInfoData(false)`, so a socket reconnect reloads and resubscribes even when the fragment is paused or already destroyed. On destroy, `handler` has its callbacks and messages removed and is then set to null. Code that runs afterward and touches `handler` will probably dereference null. The `onSuccess` callback only checks `isDetached()`, so a response handled while `marketName` is still null continues into code that probably assumes a market.

I will keep `handler` alive after destroy. Clearing its queue already stops pending work, and a non-null handler is cheaper than guarding every use. I will run the reconnect reload only when `isResumed()`, and update its comment to match. I will return early in `onSuccess` when `marketName` is null. A resumed fragment still needs a full reload on reconnect, since this is where subscriptions come back for isWs contracts. Tests should check that `onOpen` while paused or after destroy does not reload or crash. They should also check that a success callback with a null `marketName` does nothing.